The 512-node swarm capacity is written as a bare literal in Swarm.isFull() and again in SwarmWorker's join check. Other tuning values, such as UDP buffer sizes, timeouts, ports and paths, are also hard-coded across the server. The capacity and these values should each be defined once, so a change applies everywhere consistently.

Right now Swarm.isFull() returns true once nodes.size() is at least 512. SwarmWorker makes the same comparison against 512 on its own before it answers with CODE_CONNECT_TO_SWARM_FULL. If someone changes one of these and not the other, the swarm and the join handler disagree about when the swarm is full. I want a single shared constant, Const.MAX_NODES, in the util package and referenced from both places. That fits the wider cleanup, where UDP buffer sizes, profiler ports, timeouts and the "./nodes/" path move into the same Const class.

The comparison stays >=, and MAX_NODES has to stay 512 so behaviour does not change. The isFull body could be simplified to return the comparison directly, but I will leave its shape alone. Other uses of 512 for node capacity probably exist and still need a search. A test should check that isFull flips exactly when the node count reaches MAX_NODES, and that SwarmWorker rejects joins at that same count.